Small fixed lists, such as the blood-type genotypes and the A/B/O/AB ordering, are built with opaque helpers like q2.p_2.t and q2.o_2.l. Nobody reading the code can tell what those calls do. These literal lists should use the standard Kotlin collection builder instead, so the intent is obvious and the behaviour stays the same.

In BloodTypeCalculator, genotypesByType maps "A" and "B" to two-element lists built with q2.p_2.t over a String array. It maps "O" and "AB" to single-element lists built with q2.o_2.l. calculateDistribution iterates a q2.p_2.t list of "A", "B", "O", "AB" to keep the result in that fixed order. The names p_2.t and o_2.l say nothing, so a reader cannot see that they only make read-only lists. The same pattern repeats across the screens, cards and FamilyCreator. I'll switch every call site to CollectionsKt.listOf, using the vararg form for arrays and the single-element form elsewhere, and add the kotlin.collections import wherever it is missing. That import probably needs checking in this file too.

I'm not replacing them with java.util.Arrays.asList. The code already depends on kotlin runtime classes like Intrinsics, and listOf keeps the same read-only List contract. Element order matters because callers rely on the A, B, O, AB sequence and on the genotype order. A test should check that genotypesByType still returns exactly those lists per key. It should also check that calculateDistribution keeps its ordering and percentages for a few parent pairs, including an unknown type.